FeatherActivity carries redundant locals: a copy of `d` made only for the background save thread, and `w`/`h` values that are computed from `bitmap1` and never read. They add noise and lint warnings. The file should be cleaner, with saving and resampling behaving exactly as before.

In the save path, the code copies `d` into `final int d1` just before starting the background thread, and the Runnable passes `d1` to `savePNGImage` or `saveJPGImage`. That copy only matters if `d` cannot be captured directly. If `d` is already final, or is effectively final and the project compiles at a Java 8 or later source level, the Runnable can use `d` itself. I still need to check that `d` is never reassigned in that method and confirm the configured source level. Otherwise the compile breaks, and then I would declare `d` final rather than keep the copy. The `d1` in the later method is a separate variable that feeds `getResampleImageBitmap`, so it stays.

In that later method, `int w, h` is filled from `bitmap1.getWidth()` and `getHeight()` but never used. The scaling call reads those getters directly. Dropping the variables changes nothing, since the getters only return values. Sibling classes get the same kind of tidy-up. A test should confirm that saved PNG and JPG output keeps the same quality setting and dimensions as before.